The PPI wallet recharge path in WalletMenuListener no longer builds against the current EvlaVikCartActivity and PaymentOptionsActivity APIs. Users choosing a ppi_wallet option need to reach the cart screen again, with the correct source and flow type in the extras.

When the selected option is a ZWallet of type "ppi_wallet" and the app config is present, this branch asks EvlaVikCartActivity for an intent via getIntent(activity, null). It fills the "source" extra by passing PaymentOptionsActivity.getPageType(activity) into PaymentOptionsActivity.getSource. The cart activity's companion now offers createIntent, and it only accepts the null data argument because its parameter is now EvlaVikAPIData?. So I switch to createIntent and keep passing null. That means the intent carries a null "init_model", and I should check how EvlaVikCartFragment handles that in onViewCreated.

PaymentOptionsActivity's pageType is now internal. That lets me read activity.pageType directly instead of going through a static getter. I pass it to toSourceString, whose existence and exact signature I still need to confirm in that class. pageType is a lateinit assigned in onCreate, and the activity throws there if the extra is missing. Reading it from a menu click should therefore be fine. The order matters: "source" and "ppi_wallet_flow_type" must go into the bundle before putExtras, because putExtras copies the bundle at that moment. A test should check that the launched intent targets EvlaVikCartActivity and carries both extras with the expected values for each page type.